In TapView, if a long press gets cancelled instead of released, the repeated left taps never stop. This happens when a parent view takes over the gesture or the system cancels the touch. The view keeps firing a left tap every 100 ms after the finger is gone. A cancelled gesture should end the repeating just like lifting the finger does.

Right now the long-press repeater, leftRepeater, runs on holdThread off the UI thread. It loops while longPressing is true and posts a left tap to the UI thread every 100 ms. Only the ACTION_UP branch in the touch handler clears longPressing. If the gesture ends with ACTION_CANCEL, the flag stays true and the thread loops on. A second problem is that the field is a plain boolean written on the UI thread and read on another thread. Nothing guarantees the repeater ever sees the write, even after ACTION_UP.

I'll have ACTION_CANCEL fall through to the ACTION_UP case. Any other cleanup there then applies to both ways the gesture can end, and I don't have to copy it into a separate branch. I'll also mark longPressing volatile so the background loop sees the cleared flag. Interrupting holdThread is another option, but I'd rather keep the existing flag-driven design. I'll update the Javadoc to mention cancel.

One edge case: a tap already posted can still land up to one cycle after the cancel. A test should send ACTION_DOWN, hold long enough to start repeating, then send ACTION_CANCEL. It should check that no more left taps arrive after one 100 ms cycle.